Callers that label plot axes and readouts have no way to get a DataFile units name with an SI prefix worked in, as in "Frequency (kHz)". They also cannot pull out the short unit such as "Hz", look up a units code from a typed name like "freq", or find the element nearest an abscissa. Each caller hand-rolls string parsing. The data file class should answer these questions itself.

The class already has getUnitsName(int), which returns entries from the UNITS table such as a long name with the short unit in parentheses. The other new code writes values with a prefix from Format.getCmult(), like "k", so labels need that prefix put right before the short unit. I'll add an overload taking the prefix. If the prefix is null or empty, it returns the plain name. If there is a '(', it inserts the prefix after it. Otherwise it appends " (prefix)" with the prefix trimmed, because getCmult can return "e5 " with a trailing blank for exponents off the SI steps. getUnitsNameShort takes the text between '(' and the next ')', or returns empty when the name has no parentheses. It probably assumes every '(' has a closing ')', which needs a look in UNITS.

getUnitsID matches the start of a name, ignoring case, and skips empty entries. It falls back to Convert.o2l so numeric codes still work, and that throws on garbage. A prefix match returns the lowest index, so ambiguous starts resolve to the first entry. An empty or blank input matches the first non-empty entry rather than failing, since every name starts with the empty string. getIndexAt rounds (x - xstart)/xdelta. It does no clamping and returns a double, so callers bound it themselves. Tests should pin the prefix insertion, the name without parentheses, a lowercase lookup, the numeric fallback, and rounding at half-steps.